When the course goods id is an empty string, the data poster screen sends an empty course id and ignores the catalog's goodsId. An empty id should count as missing, so the catalog's id is used instead and the request gets a real course.

At present, courseId in CourseDataPosterActivity falls back with the elvis operator. It takes CourseStudyDataManage's courseGoodsId first, then catalogBean?.goodsId, then "". The elvis operator only checks for null. If courseGoodsId was set to "" somewhere, probably as a cleared or default value, that empty string wins and the catalog's goodsId is never tried. The comment says the point of the fallback is to get a non-null id, so an empty value should count as missing too.

I'll add takeUnless { it.isEmpty() } on courseGoodsId so an empty value turns into null and the chain carries on. I'd rather not wrap it in an if/else, because that would break up the one-line fallback. A blank but non-empty value, such as whitespace, still passes. I'm not widening the check, to stay narrow. A test should cover three cases: an empty courseGoodsId with a catalog goodsId gives the catalog id, a non-empty courseGoodsId still wins, and when both are missing the result is "".